The fullscreen video player is hard to read in two places because of meaningless names. In the language-picker grid, the loop counter `i10` drives list lookups, click handlers and row breaks. In `updateProgress`, the parameters `z` and `j` give no hint that they are a user-initiated flag and a playback position in milliseconds. The comments have to explain what these letters mean. I want these renamed to say what they hold, with the comments following, so the code explains itself. Behaviour must not change at all: grid layout, selection, seeking and cue/chapter updates stay exactly as they are.

The language grid is built by a while loop over `this.languages` with a counter `i10`. The counter starts at 1 and runs while it is at most the list size. It reads the entry at `i10 - 1`, passes `i10` itself to `OptionClickListener`, and uses `i10 % columns` to decide when a row is full. `columns` is 5 when `panelType` is 10000 and 4 otherwise. It also compares `i10` against the list size to handle the final partial row, which is padded before it is attached. The counter is therefore a 1-based position of the language in the list. The name `i10` hides that, and the comment above the loop has to state it.

I am renaming it to `languageNo`, which reads as "the Nth language" and fits the 1-based meaning. I considered making the loop 0-based with a name like `index`, because the `- 1` subtractions suggest it. But that would change the modulo test that breaks rows and the value handed to `OptionClickListener`, and the listener probably relies on the 1-based number. The request is readability without behavioural change, so I keep the counter 1-based and only rename it. The comment that explains the 1-based choice and the `% columns` test gets the new name so it stays accurate.

`updateProgress(boolean z, long j)` works only while `progressUpdatesEnabled` is set. It computes a 0–100 percentage as `100L * j` divided by the player's duration. When not fullscreen, it updates the seek bar, the time text (`j / 1000L` formatted as "MSS") and the chapter index and title. When `z` is true, it calls `seekTo(j, 5)` on the local player and on `castPlayer` if that is non-null. In every case it then calls `updateCue(j)` and `updateChapter(j)`. The comment already describes `z` as "the position comes from the user", and every use of `j` treats it as milliseconds. `fromUser` and `positionMs` state exactly that. The unit suffix matters here because the same value is divided by 1000 for display and used raw for seeking.

Parameter names in Java have no effect on callers, which pass arguments by position, so nothing outside this method needs updating. The only other places that mention the old names are the two comments, and I update both. I am not changing the arithmetic, the seek mode argument, the null check on the cast player, or the existing comments about a non-zero duration and a non-null `currentLanguage`. Any of those would be a separate behavioural change, not part of a rename.

The same cleanup is going into a few other places at the same time, each a rename only. The `arg0` parameter of `onServiceDisconnected` becomes `name`. The `h1`/`h2`/`h3` height locals next to the queue list constraint become `firstHeight`, `secondHeight` and `totalHeight`, with the comment that references them updated. The `gb`/`gb2` Glide builders for the front and back card images become `frontRequest` and `backRequest`. None of these touch logic either.

Since this is purely a rename, the main check is that the code compiles and that no reference to the old names is left, particularly in comments. If there is a test around this screen, it should pin down behaviour that the rename must not disturb. For the grid, that means that with more languages than fit in one row, full rows hold `columns` items and a short last row is still attached. It also means the click listener receives the 1-based position. For `updateProgress`, it means a given position and duration produce the expected percentage, and a user-initiated call seeks both the local player and a present cast player to the same position.